In the phone contact list, section letter headers do not show for contacts whose pinyin begins with a lowercase letter. A contact with an empty pinyin also crashes the adapter, because the section code reads the first character without checking that one exists. The list should work out headers the same way no matter the case, so lowercase names get their letter header. Empty-pinyin contacts should render without a crash, simply with no section header, so the contact screen stays usable with imperfect data.

Right now getSectionForPosition returns getNamepinying().charAt(0) exactly as stored. getPositionForSection scans the rows and compares sortStr.toUpperCase().charAt(0) against the section. So for a pinyin starting with "z" the section is the code for 'z', the scan only ever produces uppercase chars, and the match fails. getView then sees that position is not equal to getPositionForSection(section), and the header stays hidden. Both methods also call charAt(0) with no guard, so an empty pinyin throws. The comment inside getView already notes this: blank pinyin is handled there, but an empty string fails before that code runs.

The fix is to have getSectionForPosition upper-case the string as well, so both methods agree on a single key. I'm keeping the case folding in the section method rather than lowering it in the scan, because the scan already upper-cases under @SuppressLint("DefaultLocale"). I'll add the same annotation to the section method. For empty pinyin I return -1 and make the scan skip empty entries. No real row's first char can ever equal -1, so such a contact never matches itself and never gets a header. Blank (whitespace) pinyin still yields a real section char, and the existing isNotBlank check in getView keeps producing an empty header for it. I'll update the getView comment and the scan comment to match this behavior.

Tests should pin down that a lowercase-first contact gets its header and groups with uppercase entries of the same letter. They should also check that an empty-pinyin row neither throws nor shows a header, and that getPositionForSection still returns -1 when nothing matches. Null pinyin probably also passes through isEmpty, though that needs a check.